The linked-services list calls LinkedServiceItem.ServiceItem with a bare SsoStartAction, a bare UnlinkServiceAction and the raw composer. Those arguments don't match the types ServiceItem takes, so the list doesn't compile. Each linked service row should render again with its sign-on and unlink actions wired up.

Inside GalbeVelListKt's loop over linked services, the call to LinkedServiceItem.ServiceItem passes new SsoStartAction(service, openSsoUrl) and new UnlinkServiceAction(service, unlinkServiceCallback) directly as callbacks, and contentComposer directly as the composer. ServiceItem appears to expect callbacks of type io.Function0 and a composer wrapped as m0.k_2. The new LinkedServiceItemKt adapter does the same thing, wrapping through io.Function0.of and m0.k_2.of, which fits that reading. Similar wrapping is going in across other screens.

I'll wrap the two actions with io.Function0.of and the composer with m0.k_2.of at this call site. I won't route it through the new linkedServiceItem helper, because that one takes io.a_2 callbacks and would need its own conversions. The changed & 0x70 | 8 flags stay exactly as they are: the comment explains that they forward only the isInEditMode group. Whether io.Function0.of accepts these action classes as they stand still needs a look. A test should confirm that the list compiles, and that tapping a row opens the SSO URL while unlinking fires unlinkServiceCallback for the right service.